The cloud recording screen's test never checks that the date picker marks the days that have recordings. A user opening the calendar should see today flagged when today has a cloud recording, and the test should fail if that mark goes missing. The screenshot step also needs attention. It currently passes on whatever toast appeared last, so an unrelated earlier toast can satisfy the wait. It should wait for the specific "saved to the cloud" message. The goal is a test that covers the calendar marking and does not pass by accident.

Right now `paidCloudShowsTheDaysRecordingsAndPlaysFromTheReleasedTime` opens the screen, waits for `cameraRecord` to show, and opens the calendar right away. It picks today and checks the dialog closed and the date label changed. Only then does it wait for the recording rectangle on `video_time_scroll`. Nothing checks what the month view draws. The snapshot step waits for any non-null toast and then asserts the text. If a different toast came first, the wait ends and the assertion fails, so the step is flaky.

To check the marks I want to count what the month view draws rather than read internal state, because the mark only exists as drawing. I draw `calendar_month_view` onto a Canvas subclass over a 1×1 bitmap and count `drawCircle` calls with a small radius. The radius cutoff is below `getHeight() / 60f`. That cutoff probably matters because the selected or today highlight is likely a larger circle, and counting every circle would include it. The event screen's test takes the same drawing approach for its counts, filtering text by size, so the two tests stay consistent. The fixture has a single recording, so the expected count is exactly 1.

The order of steps matters. The list of days with recordings is probably loaded asynchronously, around the time the bar gets its data. So I move the wait for the bar's rectangle before opening the calendar, which makes sure the recording data is in. The days query gives me no observable signal, so I add a short settle: `TestApp.await` on the clock passing a point 300 ms ahead. After picking the day I keep a second wait for the rectangle, renamed to say it is the day's recording. Picking a day can reload the bar, and this checks the reload still shows the recording. I assert the dots after `pickDay`. The dialog is dismissed by then, but its view still exists and can be drawn. I should confirm the marks survive the selection change.

For the toast, I fold the expected text into the await condition and drop the separate assertEquals. The wait then holds until the right message appears and fails with a clear description if it never does.